The fragment code carries a lot of leftover clutter. Callers of AppUtils.showToast cast getActivity() to Activity for no reason. The call-record date formatting builds a throwaway Date object and a temporary string. Parameter names are lowercased run-together words. This noise makes the classes harder to read and maintain. Tidy it so the code reads cleanly, with no change in behaviour.

In CallRecordQueryHandler, the cursor loop creates a new Date() that is overwritten at once by new Date(record.getDate()). The result then goes through an extra local before setDateFormat. I can declare the Date once from the record's timestamp and pass sdf.format(date) directly. The "MM-dd HH:mm" pattern and the resulting string stay the same. The empty-list branch casts fragment.getActivity() to Activity before calling AppUtils.showToast. The other fragments I'm touching (AvatarRequestCallback, PlatformFragment2, PersonFragment, PlatformItemClickListener) do the same cast. Dropping it assumes showToast accepts whatever getActivity() returns, probably a supertype such as Context or Activity, so I should confirm its signature before relying on that. Once the cast is gone, the android.app.Activity import is unused here and can go.

It seems reasonable to do the same sweep across the sibling classes at once. That means camel-casing parameters like resposeinfo, using EaseConstant chat types instead of bare 1/2/3, and dropping redundant casts on responseInfo.result and the profile map. Mixing styles across the package would be worse. There is no new behaviour to test. A quick check that call records still format dates identically and that the empty-records toast still appears is enough.